When the peer on a connection goes away, our side does not shut down: the end-of-stream error is only reported and the connection stays registered. Also, each incoming message reserves memory for its full declared length before any of its bytes arrive, so a garbled or truncated length can exhaust memory. Connections should close cleanly on disconnect, and memory should track the data actually received.

Right now the read path takes the length prefix and immediately allocates a byte array of that size, then fills it with readFully. The allocation happens whether or not that many bytes ever come, so a corrupted prefix or a stream cut short mid-message can trigger a huge allocation or an OutOfMemoryError before any EOF is noticed. On the other end, the run loop's catch hands every exception to COMM.handleIternalException and does nothing more, so after an EOFException the connection is probably still treated as live and may keep trying to read from a dead stream. I'll read the payload in bounded chunks (at most 8192 bytes, or the size if that is smaller) into a ByteArrayOutputStream, so memory grows only as bytes actually arrive, and I'll throw EOFException myself when read returns a negative count. I prefer this to keeping readFully with a sanity cap on size, because I don't know a safe maximum message size and don't want to reject legitimate large objects.

In run, after reporting the exception, I'll check for EOFException and call terminate() and COMM.removeConnection(CONNECTED_END_POINT) so the peer's departure closes our side too. I still need to confirm that the EOF from the new helper reaches that catch rather than being swallowed in the rethrow logic around the read. Tests should cover a payload larger than one chunk round-tripping intact, a stream that closes partway through a message raising EOF and removing the connection, and a large declared length followed by little data not allocating the full size.